The doc comments across the codebase are inconsistent. Short class descriptions are spread over three lines, and some method comments only restate what the name or a few lines of body already say. Comments should be uniform and terse, and add nothing that the code itself makes clear.

In this file the class comment on TextEmojiLabel takes three lines to say only that it is a label showing text with emoji. The comment on setText describes the marking of terms, the wholeWords behavior and the highlightColor default. I am folding the class comment onto a single line, as in the other files I'm touching: changelog, BaseFragment, PaymentMethodRow and the rest. I am dropping the setText comment too, matching how I drop method comments elsewhere, such as in StorageUsageAdapter and ThumbnailLoader.

I am keeping the class-level summaries rather than deleting them all, because they orient a reader cheaply. The method comments go. I should still look at whether the setText note on highlightColor 0 meaning the default yellow is something a caller needs, since that fact is not obvious from the signature. Nothing here changes behavior, so no test is needed. The build only has to compile the same.